The file-helper class in app.scene is called FileUtil2, a name with an unclear numeric suffix that says nothing about its purpose. It should carry the plain name FileUtil, and every caller should compile against that name without any change in behaviour.

The class FileUtil2 in app.scene is the shared helper for loading bitmaps, tinting them and reading text files. ResImageWriter uses it in getImgBytes to load a Bitmap from a path. ScenePlayer uses its tintBitmap, loadBitmap and readText, and WfWriter uses it in readImg. Nothing is wrong with what these helpers do. The problem is the name. The trailing "2" suggests a second, competing utility class and makes callers unsure which one is meant.

I will rename the class to FileUtil, update the import in this file and the loadBitmap call in getImgBytes, and make the matching edits in ScenePlayer and WfWriter. Keeping a FileUtil2 shim that delegates to FileUtil would let stale callers keep working, but it would also keep the confusing name alive, so I am not doing that. I still need to search the project for other references to FileUtil2. I also need to check that no other FileUtil already exists in a package these files import, because that would make the simple name ambiguous. Since the method bodies stay the same, compiling every caller is the main check. A test that loads a known PNG through getImgBytes and gets the same bytes as before would confirm nothing else moved.